The fragment code is cluttered with redundant casts and explicit empty varargs arrays, such as casting `this` to `AuthListener` and calling `execute(new Void[0])`. These make the code harder to read. We want plain, idiomatic calls that behave exactly the same.

In MainTabsFragment, the auth center registration casts `this` to `AuthListener`, even though the class already implements that interface, so the cast adds nothing. BadgeCountTask is started with `execute(new Void[0])`. Since `execute` takes varargs, calling it with no arguments passes the same empty array. The same pattern shows up where VideoFeedFragment starts its feed task. In NotificationListFragment, a logging ternary casts both branches to Object just to unify their types. Writing the string result and a literal null keeps the same concatenated text.

I'm keeping this a purely mechanical cleanup with no change in behaviour. The listener is still registered at the same point, and the comment says it is removed in e(). The tasks still run with no parameters. I'll leave any broader refactoring alone.

Beyond compiling, nothing much needs to be pinned down. A check that the badge task still runs and the auth listener still fires would be enough.